The retail cash payment binding class offers no standard static way to create an instance. Fragment code cannot call `FragmentPaymentRetailCashBinding.inflate(...)` or `FragmentPaymentRetailCashBinding.bind(view)` the way it can with ordinary data-binding classes. Screens using this layout therefore cannot get a typed binding in the usual idiomatic way. The class should offer the familiar inflate and bind entry points tied to its own layout, as the other binding classes in this package should too. Every screen can then set up its views the same way.

Right now `FragmentPaymentRetailCashBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores the view fields, such as `amountLabelText` and `cashbackLabelText`, but nothing that creates an instance. Without static factories, a fragment has to go through `DataBindingUtil` with the layout id and cast the result. That is clumsy and easy to get wrong. The same gap exists in the sibling binding classes (receipt comment dialog, receipt send, receipts, receipts filter, search-on-server dialog), so I am filling it the same way across all of them.

I am adding the conventional set of static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`. The third is `bind(view)`. Each of these delegates to an overload that takes a component and passes `DataBindingUtil.getDefaultComponent()`. The component-taking overloads are marked `@Deprecated`, to match the usual data-binding shape.

The actual work goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_payment_retail_cash`, and through the inherited `bind(component, view, layoutId)`, whose result I cast. The no-root `inflate` passes null and false, so the view is never attached. I prefer this to a per-class hand-rolled `LayoutInflater` call because the framework helpers resolve the concrete generated implementation. This file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

Tests should check two things. First, each `inflate` variant returns a non-null binding whose root matches the payment layout, and whose `amountLabelText` and `cashbackLabelText` are populated. Second, `bind` on an already-inflated view returns a binding for that same root. I should also confirm that `attachToRoot` true and false behave as expected with a real parent. What `bind` does with a view from a different layout still needs a look.